The home screen model that loads the information carousel, the back-time countdown, the ad-click report and the banner ad sets up its request chains with calls whose names are unclear. Nobody can tell from reading them which thread does the network work or which thread gets the result. We need each of these four requests to run off the main thread and to deliver its result to the existing callback on the Android main thread, written so that anyone reading the code can see this. The other request models that use the same pattern should get the same treatment.

Each of the four methods in HomeBannerApiImpl works the same way. It builds and signs a parameter set, gets an ApiService2 from ApiBuilderFactory.forUrl, and calls the endpoint method: getInformationCarousel, getBackTime, adClick or getBannerAd. It then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver<>(resultCallback)). Those single-letter methods and package names tell a reader nothing. Going by their position in the chain and by the CallbackObserver at the end, they are probably meant as "observe on main thread", "subscribe on a background scheduler" and "subscribe". I can't confirm that just by reading them, and I doubt they resolve cleanly against the RxJava 2 API the rest of the HTTP layer appears to use.

The fix is to state the intent with the standard RxJava 2 names. That means observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new CallbackObserver<>(resultCallback)). I also import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'm keeping the existing order, with observeOn first, rather than reordering to the more common subscribeOn-then-observeOn. subscribeOn affects the upstream subscription no matter where it sits in the chain, so the behaviour is the same either way. Keeping the order also keeps this a plain like-for-like rename. I could pull the scheduler pair into a shared transformer, but that would add a new helper to every model. Here I only want the threading explicit and correct.

A few things must not change. The method names passed to each endpoint, the version strings ("2" for three calls, "1" for getBannerAd), the timestamp handling and the signature stay exactly as they are. CallbackObserver still receives both results and errors, and now it will reliably get them on the main thread. That matters because the presenters probably touch views directly from the callback. The same chain appears in CourseApiImpl, LiveClassApiImpl, NoticeCheckApiImpl, PastExamApiImpl, RecordingApiImpl, PaperApiImpl, ChapterPaperApiImpl and both methods of MockExamApiImpl. Each of those gets the identical rewrite and the two imports. Some use ApiBuilder, ApiBuilderFactory.defaultService() or ApiService rather than ApiService2. That part stays as it is. I should search the project for any remaining uses of the old chain.

A test should cover two things, using a stubbed service. First, the request runs on an io thread. Second, the ResultCallback is invoked on the main looper for both success and error. Installing RxJava/RxAndroid scheduler hooks in the test would let it assert that each method subscribes exactly once and forwards the emitted bean to the callback unchanged.